The K金 (integral) screen, like others in the app, still looks up its views with the older untyped `findViewById(...) as X` cast style. This no longer fits the newer typed `findViewById<T>` API that the rest of the project is moving to. It should be brought in line so the screen compiles cleanly and keeps the same views, title and behaviour.

In IntegralActivity, the lazy properties `swipeRecycler` and `tvIntegral` and the title setup in `onInitView` all call `findViewById(id)` and then cast the result with `as`. With the generic `findViewById<T>`, that call can no longer infer a type without a target. The explicit cast is the older idiom, and the project is moving off it. Other activities, such as LeaveMessageDetailActivity, are getting the same treatment. So I'm switching each lookup to pass its view type as a type argument: `SwipeRecyclerView`, `TextView` and `TitleLayout`.

For the title, the parenthesised cast-then-`apply` becomes a direct `findViewById<TitleLayout>(...).apply`, and the body stays the same. Behaviour should be unchanged, since the view ids and types are identical. The adapter and layout id are left alone.

A Robolectric test that opens this screen should check that the title shows "我的K金", that the integral text view is populated, and that records load into the recycler.